The global lesson manager's initial shell state never triggers loading the next lesson. Its placeholder schedule has zero length but no end date, so nothing treats it as already finished. The initial state should count as a lesson that has just ended, so the next real lesson loads right away.

Right now loadLessonForUnit returns a successful ShellState whose LessonSchedule is built with setLessonLength(0) and nothing else. It also carries a default UserStatus and an empty task list. A zero length says nothing about when the lesson ends, so with no end date the schedule probably reads as having no end at all. In the new timing test, a lesson times out once its end date has passed, even with time left. Going by that, the end date is probably what decides whether the lesson is over. Without one, the next lesson never loads.

The smallest fix is to also set the lesson end date to the current moment via o.c.a.u.Z(), the same "now" call the test uses. I'll leave the timeout logic alone and keep the length at zero. A test should confirm that the initial state is seen as ended and that the next lesson is requested. The surrounding timing behaviour needs a look to be sure that an end date exactly equal to now counts as passed.